The stats distributor leaks sockets. When a connect command fails after the socket has opened, the socket is never closed. If the distributor is shutting down, the request fails with an unclear "Error connecting" message about a null pointer. At shutdown, a client that errors while it is being sent the EXIT message keeps its socket open. Every failure path should release the socket, and a request refused during shutdown should give a clear reason.

The connect handler opens a Socket, wraps it in an ObjectOutputStream and builds a Connection, then synchronizes on connections. At shutdown connections becomes null, so the synchronized block throws a NullPointerException. The catch-all turns that into "Error connecting (...)" and the open socket is abandoned. Any other failure after the socket opens, such as creating the stream, leaks it the same way. The inner check that connections is not null probably has a failure branch as well, and it would leave the socket open too. I'll declare theSock outside the try. I'll read connections into a local and set errorstr to "Refused request because shutting down" if it is null, instead of locking on a possibly null field. If the code falls through to the error response, I'll close the socket. The success path probably returns from inside the block before reaching that close, and I need to confirm this so a registered connection isn't closed.

At shutdown, each connection gets "EXIT", then its stream is closed, then its socket is closed, all in one try. If writeObject or close throws, the socket close is skipped. I'll move the socket close into a finally with its own catch. A test should check three things. A connect request during shutdown gets the new message and leaves no open socket. A failed connect closes its socket. A successful connect stays registered and open.